The browser screen's state holders show up under opaque types like an1, bv1 and cv1, so it is hard to tell what the address-bar focus, query text and swipe offset actually are. They should be typed with descriptive names everywhere, including the address bar class pr.

Right now pr takes addressFocused and addressQuery as an1 and casts both to MutableValueHolder before passing them to UrlBarComposable. BrowserScreenUi creates these values through ze4.d, remembers them, and casts them to an1. The same an1 type also appears in lr, fr, gr, zn and tr. The name says nothing about its role. I am switching all of these sites to the readable names together: MutableState for the an1 holders and MutableFloatState for the swipe offset.

In pr, only the two constructor parameter types change. The casts to MutableValueHolder stay as they are, because the superclass constructor still expects that type. I will probably need to check that a MutableState can actually be cast to MutableValueHolder, or the cast will fail at runtime. Every constructor that receives these values has to switch in the same step so the call sites still compile. A test should build the browser screen and confirm that focusing the address bar and typing a query still work end to end.